Reflection-based property access in this class breaks on ordinary JavaBeans. When a property's getter is inherited from a superclass, the property is reported as missing. A primitive boolean property whose getter is named get… instead of is… fails as well. For embedded attributes, setting a value only works if the setter's parameter type is exactly the value's runtime class. So a setter that takes a primitive such as int, or a supertype such as Number or an interface, is not found, and the assignment fails. All three cases should work, so that domain classes using inheritance and common setter signatures can be used as they are.

Today the getter lookup loops over the requested properties. For each one it fills the atributos and metodos maps from classe.getDeclaredMethods(), keeping methods that start with is or get. That only sees methods declared directly on the class, so a getter from a parent class never reaches the maps and the property looks absent. The prefix choice also assumes that every primitive boolean uses is, based only on the attribute type in atributos. A boolean exposed through getActive() therefore gets resolved to isActive(), which does not exist.

I'll switch to classe.getMethods(), which returns public methods including inherited ones. That fits, because getters are expected to be public. I'll keep the per-property loop but clear both maps at the top of each pass, so nothing stale carries over. For the prefix I'll keep the boolean check and also require that an is-prefixed name built from the capitalised property is actually present in metodos. Otherwise it falls back to get. That relies on metodos being keyed by method name, which I should confirm where the maps are filled. A Boolean wrapper property also passes the case-insensitive check, so it maps to is when an is-prefixed getter exists.

On the setter side, the embedded-value code calls getMethod(setterName, valor.getClass()), an exact match. I'll move the lookup into a small helper. It tries the exact match first, so existing behaviour is preserved. If that fails, it scans the public methods for one with that name and a single parameter. The parameter qualifies if it isInstance of valor, or if it is a primitive whose boxed default value has the same class as valor. To get that boxed class I create a one-element primitive array and read its element, which avoids a hand-written wrapper table. If nothing matches, the original NoSuchMethodException is rethrown, so the caller's catch block behaves as it does now. A null valor still skips the call entirely.

One edge case is overloads: when several setters accept valor, the first match in getMethods() order wins, and that order isn't specified. I accept this for now. Tests should cover:
- a subclass whose getter lives in the parent;
- a primitive boolean with a get-style getter, alongside one with an is-style getter;
- a setter taking int given an Integer;
- a setter taking a supertype given a subclass instance;
- a null value leaving the field untouched.